In the company name picker, searching shows the first page of matches, but pulling up to load more brings in the next page of the unfiltered list. Unrelated companies get appended under the search results. Loading more after a search should keep the search applied and return further matches for the same keyword. A pull-down refresh should still clear the search and reload the full list from page 1. The other picker screens with the same search and paging setup have the same problem.

Right now the search callback builds a params map with keyWord, set to the entered text with any "&keyword=" removed, and posts it with request code 355. The keyword is kept only in that local map. onPullUpToRefresh increments pageIndex and calls getData(), and getData has no idea a search happened. So the next page comes back unfiltered and onSuccess appends it to the search results. The fix is to keep the last keyword in a field. The search callback sets it. Pull-up checks it: when it is non-empty, pull-up repeats the same POST_PAGE call with the new pageIndex, Config.pageSize, code 355 and the keyword. When it is empty, pull-up falls back to getData(). Pull-down calls searchView.setClear(), and it has to reset the field too, or later pages would stay filtered after the box is cleared.

I'm leaving getData itself alone so the plain-list path doesn't change. One edge case: searching with empty text stores "", and pull-up then treats that as no search. That is probably fine. The same fix goes into the other picker activities. The unit one also resets the keyword after adding a unit, because it reloads from page 1 there. A test should run a search, pull up, and check that the second request carries the keyword and the incremented page. It should also pull down, then pull up, and check that no keyword is sent.